The invite-contacts screen stops compiling after the shared view model renames the LiveData it exposes for loading state and for referral details. The screen has to observe the renamed properties so that the loader, the check-all and send controls, and the referral-disabled handling keep working as they do now.

InviteContactsActivity observes two LiveData streams on its view model. The loading stream drives the full-screen loader and locks the check-all and send controls while it is true. When it turns false with an empty list, the no-contacts view shows. The referral-about stream checks referralDisabled, and if it is set, shows referralDisabledMsg as a toast and closes the screen. Otherwise it runs setupUi, and contact fetching starts from there. The view model now exposes these streams as loadingState and referralAboutData, so the old references to loading and referralAbout no longer resolve.

I'm only changing which properties the activity observes. The observer bodies stay as they are, including the when branches and the referralDisabled check, because the data and its meaning haven't changed. I still need to check whether other activities or fragments observe these properties and need the same rename. I should also confirm that the types are still Boolean and an object carrying referralDisabled and referralDisabledMsg. A test should pin down that loading true shows the loader, and that a disabled referral shows its message and finishes the screen.